The launcher builds its views in code and passes raw -1 and -2 wherever a layout size means "fill the parent" or "wrap the content". A reader has to know the framework's internal values to see that a view spans its parent. One spot, the home page root in createHomePage, even carries a comment just to explain that -1 means MATCH_PARENT. We want every such size in the home layout, and in the other places that build views by hand, to say what it means, so the code is easier to read and review. Nothing about how the screens look or behave should change.

In the home layout, almost every view gets its size from a literal. The root layout is given Launcher.instance.screenWidth by -1. The home container, the media area, the song list background, the default music head, the playlist, previous, next, shuffle and repeat buttons (both the FlagIconView backgrounds and the ImageView icons) and the play icon all use -1 for one or both sides. The bottom dock's MenuIconView uses -1 for its width and launcherMenuHeight for its height. These values are handed to RelativeLayout.LayoutParams or to RelativeParams.withRule. Nothing is broken, because -1 is exactly what the framework treats as MATCH_PARENT. But the intent is hidden, and the comment above the root layout's params exists only to translate the number.

My fix is to write ViewGroup.LayoutParams.MATCH_PARENT wherever a -1 stands for a size, and ViewGroup.LayoutParams.WRAP_CONTENT wherever -2 does. Because the constants hold the same values, the layout that results is identical. I can also drop the part of the createHomePage comment that explains -1, and keep only the sentence that says the root is as tall as its parent and one screen wide. I'm choosing the framework constants over a local shorthand, such as a private static field in this class, so that anyone who knows Android reads them without looking anything up. For the same reason I'm not adding a helper that builds full-size params: every call site would still pass sizes, and a helper would hide which side is explicit, as with the root's screenWidth or the dock's launcherMenuHeight.

I'm keeping the scope to size arguments only. The numbers 13 and 12 passed to addRule and to withRule are rule verbs, not sizes, so I'll leave them alone here rather than mix two kinds of cleanup. Explicit pixel sizes stay as they are: screenWidth, launcherMenuHeight, and in other files listHeight and headerHeight. Where a literal 0 appears as a width alongside a weight, as in SongAdapter's text column, it is a real zero for weighted layout, not a constant in disguise, so it stays.

The same literals show up beyond this class, and I'd rather sweep them in one go than leave the codebase half-converted. Launcher's player and song-list setup uses -1 and -2 for the seek bar, player layout, song list, header and recycler. AppUtils uses them when adding popups and pages to fragmentHolder and in createLoadingLayer. SongAdapter's row and text column also use them. AppUtils does not import ViewGroup yet, so it needs that import. For this class and the others, I still need to check that android.view.ViewGroup is already imported before the new references compile; probably it is where ViewGroup parameters already appear.

One thing to watch is the LayoutParams class. Some calls use LinearLayout.LayoutParams or RecyclerView.LayoutParams rather than RelativeLayout's. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are inherited constants shared by all of them, so referring to them through ViewGroup is correct everywhere. I also need to make sure I only replace a -1 that sits in a width or height position, and never a -1 used for something else nearby.

Since the values do not change, the main check is that everything compiles and the home, player and popup screens render as before. If I add a test, it should build the home page and confirm that the root's params have width equal to screenWidth and height equal to MATCH_PARENT. It should also check that a centered icon such as the play icon has MATCH_PARENT on both sides, and that the dock's params are MATCH_PARENT wide and launcherMenuHeight tall.